The sample's dispatch path for opening a device-management page does not line up with the open-page handler in `DeviceManagementExtApi`, so that route cannot work. It should reach that handler, so that open failures and missing parameters are handled the same way as on the extension API's own path.

Right now case 3 of the dispatch in `MainSampleDispatchTask` casts the target to `DeviceManagementExtApi` and calls `invokeOpenPage` on it as an instance member. It passes a raw `IGZLResultCallback` and a non-null `Map<String, Any?>`. The real `invokeOpenPage` is a private function in the companion object. It takes the api as its first argument, a nullable `IGZLResultCallback<ExtApiResult>`, and nullable params. So this call does not match the function it means to use.

I could add an instance wrapper on `DeviceManagementExtApi`, but the companion function already holds the logic: an exception from `openPage` becomes `open_failed`, a null callback drops the result, and params pass through `orEmpty()`. A wrapper would add a second entry point for no gain. Instead I'll change the companion function from private to internal and call it with the target as the api argument.

The payload and extra casts should be nullable, so a null callback or null params flows into the handling the function already has. A test should check that dispatching case 3 calls `openPage` with the given params, and that null params arrive as an empty map. It should also check that a throwing `openPage` yields `open_failed` when a callback is supplied.